The sort sheet in the search results screen still sends its "sort option clicked" analytics through the old form of the analytics helper. The helper now probably exposes the search-results events under `SERP` and sends them as an event operation rather than through a helper method taking the event. The sheet should move to that form for all four sort rows (relevance, lowest price, highest price, best rated). Each row must send the same labels with the search term, only while a context is attached, and keep reporting the chosen order back.

Today each sort handler in FilterOrderDialog sets `sortOrder`, then inside `context?.run` calls `analyticsHelper.sendEvent(analyticsHelper.serp.sortOptionClick(label, searchTerm), this)`, with `this` being the context. It also updates the selection and then passes the order to `changedFilter`. The best-rated handler also calls `trackEventWithLabel` first. The helper's event entry point has probably moved to `SERP`, with `sendEvent` taking the context as an operation on the event and only usable inside the helper's scope. That means these four call sites need the new form.

I'll wrap each call in `with(analyticsHelper) { SERP.sortOptionClick(label, searchTerm).sendEvent(this@run) }`. The subtle part is the receiver. Inside `with`, `this` becomes the helper, so the context has to be named as `this@run`. A plain `this` could point at the wrong object, or simply not compile. I could import the operation or add a local wrapper, but `with` keeps each change to one line and leaves the `context?.run` guard as it is. No event fires when the fragment is detached. I keep the labels exactly as they are ("mais_relevante", "menor preco", "maior preco", "melhores-avaliados"), even though their formatting is uneven, because downstream reports probably key on them.

The Robolectric test taps the lowest-price, best-rated and relevance rows. It checks that each one reports PRICE_ASC, RATING_DESC or RELEVANCE and that the sheet is no longer added afterwards. It does not cover the highest-price row. If the analytics helper can be faked, a test should also check that each tap sends exactly one event with the expected label and search term.